When a user who owns a place (a building) logs in, that building is not stored locally. Listed buildings come back without some fields, which are read as null and then fail to save. Logging in should store the user's buildings with their descriptions intact.

Today getBuildingsLite in UserRepository turns each item of the buildings list straight into a Building with Gson. The list payload leaves out fields such as appointment type, SMS numbers and alerts. Gson sets those to null instead of the defaults that Building(serial) would give, and storing the building then fails on NOT NULL columns. As a result a user's building never shows up after login. Rather than making the storage columns nullable or adding null checks wherever a building is saved, I build a default Building from the item's serial and serialize it to a JSON tree. I copy every field the server does send over that tree and deserialize the merged result. Missing fields keep their defaults, and any field the server sends still wins. Items without a serial would probably throw, so that assumption is worth checking.

The test should cover the real flow in RestLayerTest. It creates a building PLACE1 with description "Museo", logs in through the v1 login endpoint to get an access_token, and assigns the building to the user through the v2 endpoint. It then calls logIn, waits until the buildingRepository has PLACE1, and checks that the stored description is "Museo".